The chart-and-journal tests exercise the chart of accounts, but nothing covers entering a journal by hand from the accounts screen. A user can open a new journal, add debit and credit lines and confirm it. That confirmation should mark the transaction Confirmed and move the affected account balances. Today a regression anywhere in this path would go unnoticed: form creation, line entry, the balance check between the debit and credit totals, or posting on confirm. I want a test that walks the new-journal flow end to end with a balanced entry and checks the stored state and the resulting balances.

The test class already drives the accounts pane through helpers like Screens.button, Screens.value and Screens.form. Its existing test saves an empty account form and checks the AccountInfo row count stays unchanged. No test here covers the TransactionsDetails form. I want to click the new-journal button, whose label is PropNames.getS("bt_new_journal") upper-cased, and get the form from pane.desktop. Calling savePressed on it should give a recordId, and a TransactionInfo row should exist for that id.

Entering lines is the awkward part. The line editor lives in a private field, transactionsAccDetailsP. Its entry widgets sit in a Hashtable under the oddly spelled field feildLHListDEntry. The widgets are keyed "Account Number", "Account Name", "Amount" and "Debit or Credit". Rather than faking clicks, I reach them by reflection through Screens.field and call savePPressed with "NewEntryDetail" through Screens.call, the same action the add-line button runs. I enter 40 debit to 6-4600 Bank Charges and 40 credit to 1-1100 Cheque Account. After that the form's debit and credit fields must match.

Confirmation brings the equity account up to date, so I first set the "Equity" general parameter to 3-1000 through posPropUtils. Otherwise that step probably has nothing to post to; I should check how confirmedPressed reads it. That means importing posPropUtils and Hashtable.

The test pins down several things. confirmedPressed returns true. The State column reads "Confirmed". Screens.balance for 6-4600 rises by exactly 40 and for 1-1100 falls by 40, within 0.001, measured against values read before the form opens. Reading them first keeps the test independent of other tests touching those accounts. Last, I delete the transaction through TransactionsList.deleteTheRecord(id, "Confirmed") so it does not skew the other tests in the class. Whether that deletion also reverses the balances still needs a look if later tests depend on them.